In classic Bluetooth mode, releasing a held remote key after the link has dropped does nothing. The held code therefore survives, and once the bed reconnects it keeps moving as if the key were still pressed. This should be fixed for both the H and MX remotes.

The status reader should also read a message whose body arrives in two parts once the rest is there.

On the SBKDCT remote, the Flat key should go back to its released look when let go.

All three affect whether the bed stops when the user expects and whether the remote shows its true state.

In RemoteM2Fragment's onTouch, classic mode blocks every action while getBtConnect() is false, ACTION_UP included, so buttonUp is never called after a disconnect. A hold key sets a continue code on ACTION_DOWN. If the link drops during the hold, that code stays set, and on reconnect it probably starts driving the bed again. The fix in classic mode is to treat ACTION_UP and ACTION_CANCEL as a release and call buttonUp before showing the no-device message and consuming the event. I won't let the release fall through to the normal sending path, because there is no link to send on; it only needs to clear the held code. The BLE branch gets the same release notion, so discovery and the not-initialised guard no longer swallow the end of a press. The test iterates over the H and MX remotes, so their touch handlers probably need the same treatment, and I still need to look at them.

The classic test should hold head-up for a while, disable the adapter, and close the BluetoothConnection so getBtConnect() is false. Then it releases the key, records the head pulse count, re-enables the adapter, and waits for the reconnect and a settle. The pulse count must not have grown. It should check both remote styles.

For the reader, a message whose first part arrives alone should make getLednumberAndStatus return -2, meaning incomplete. When the remaining bytes arrive, it should return 0 and report status 2. This pins down that partial data is buffered and not dropped or misparsed. For the SBKDCT remote, the Flat ImageView should show btn_off on ACTION_DOWN and R.color.clear on ACTION_UP. Asserting the drawable's resource id covers exactly the released look that is wanted.